When a claim is opened from the Pending Claims list, the details screen shows almost nothing. Only the claim's Name makes it from the server response into the row the list hands to the details screen. Customer name, tyre size, serial number, remarks and the other inspection fields stay empty, even though the query already returns them. Opening a pending claim should show its full details: claim number, customer, mobile, party code, complaint reference, inspection slip, defect, fitment, material, tyre size, serial, dates, wear, disposition and remarks. Users need this to review a claim without looking it up somewhere else.

The response handler in Pending_Claim_Activity parses the "records" array. For each record it builds a Pending_Claim_Bean, sets only its name from "Name", adds the bean to mData and notifies the adapter. The existing comment admits the gap: the query selects more fields than the bean receives. The bean is passed as a serializable extra to Pending_Claim_Details_Activity, so every field left unset shows up blank on that screen.

The fix is to fill the bean in the same loop, one setter per field the details screen displays, reading from the matching record key: Customer_Name__c, Customer_Mobile__c, customer_code__c, Tyre_Size__c, Serial_Number__c, Remarks__c and the rest. The claim number comes from "Name" too, so setName stays as it is and setClaimno reads the same key. I could instead re-fetch the record in the details activity. That would cost a second request for data the list response already carries, so filling the bean here is simpler. I still need to check that the bean exposes all these setters and that the details activity binds each one to its view.

The edge case is getString. It throws if a key is missing from the record, and the existing try around the parse would then drop the rest of the batch. That is acceptable only if every one of these fields is actually in the SOQL select, so I'll check the query string. A null value from Salesforce would come back as the text "null", not an exception. optString would be more forgiving, but I'm keeping getString to match the surrounding code.

The test should post a claim with a known customer name, open it from the pending list, and assert the text shown in the details views. The claim number should be CLM-000001 and the customer name should be the one entered. Tyre size should equal the value sent in the posted JSON, and the serial number and remarks should match the stub's values. A small text helper that reads a TextView by id keeps those assertions short.